A post's hospital address is dropped. The Post model accepts a hospital address when it is built but does not keep it, so the address cannot be read back or shown. Posts should retain the hospital address given to them.

The Post constructor already takes a hospital_address parameter next to hospital_name. Its body assigns text_post, hospital_name, poster_name and the other fields, but nothing stores the address, and the class declares no field for it. Any caller that passes an address therefore loses it silently, and nothing downstream can use it. The fix is to add a hospital_address String to the same declaration as the other text fields and assign it in the constructor, right after hospital_name.

I am not changing the constructor signature, so existing callers still compile unchanged. Whether there is an accessor, or whether anything else reads the field by name, still needs a look. That includes a row binder or a mapping that fills Post objects from the database. A null address stays null, just like the other String fields. A test should build a Post with a known address and check that the same value comes back out.